Several question-bank and study activities hold their title bar in a field with an arbitrary numbered name such as titleBar13, titleBar14 or titleBar12. The numbers carry no meaning, differ from one screen to the next, and make the code harder to read and search. The field should have one descriptive name that is the same on every one of these screens, with behaviour left unchanged.

In the data report activity, the StudyTitleBarView field is called titleBar13. createTitleBar builds and returns it. initViews attaches DataReportCloseListener to its left icon, and initData sets the title text to "数据报告". The sibling screens follow the same pattern under titleBar12, titleBar14, titleBar15 and titleBar16. The number tells a reader nothing about which screen the field belongs to or what it holds, and the numbering suggests some sequence that does not exist. I rename the field to studyTitleBar everywhere, which matches its type and reads the same in each activity. The other approach the code hints at is pulling the field up into a shared base class. That would change how createTitleBar is wired and is more than a naming cleanup calls for, so I keep each activity's own private or package-level field and its existing visibility.

This is a pure rename. Every read and write in each file has to move together: createTitleBar, initViews, initData, and in the exam list activity also cutCourseSuccess, the course-load path and the click handler. The BranchSchoolActivity comment that names the field needs updating too. I still need to check whether listener classes or other code reach into QuestionBankDoExamListActivity's package-visible titleBar14, because the rename would break them. There is nothing new to test. A successful compile and unchanged title and back-button behaviour on each screen are enough.